The city picker screen has several robustness problems. When it is set up from a passed-in city list, the lists can end up holding duplicate entries if they already contain data. A location callback with no location crashes while logging, before the existing null check is ever reached. The static handle to the screen keeps pointing at a destroyed screen. Sorting can throw or misorder when two cities share the "@" or "#" marker. All four should behave correctly without changing normal results.

When the intent carries "city_list", the setup code appends processed cities to allCities and displayCities without emptying them first. If this path runs while the lists already hold data, the entries are doubled. I'll reset both lists with refreshDisplayList before adding. That helper probably clears and refreshes a list, but I need to confirm it does not also redraw in a way that fights the later notifyDataSetChanged. In onLocationChanged, the LogUtil.error call reads amapLocation.getAMapException() on the first line, so a null location throws before the guard below can act. I'll make the log message itself handle null by printing "null location", and leave the error-code and getCity() logic alone.

onDestroy stops location but never clears the static instance, so the field keeps a dead activity alive. I'll null it only when instance == this. A newer instance that has already set itself must not be wiped by an older one being torn down.

PinyinComparatorCity returns -1 whenever person1 is "@" or person2 is "#". With two "@" entries, or two "#" entries, compare(a,b) and compare(b,a) are both -1. That breaks the comparator contract and can make the sort throw or give an unstable order. Checking for equal getScreenPingYing first and returning 0 fixes both cases and keeps "@" first and "#" last. Tests should cover: two "@" and two "#" compare as 0 both ways; "@" sorts before letters and "#" after them; a null location reaches onLocationChanged without crashing; running the setup path twice leaves no duplicates; destroying an old instance does not clear a newer one.